The video channel module still resolves its base Retrofit through the old `RetrofitQualifiers` helper in the `di` package. It should use the app's shared backend qualifier source instead, so it resolves the same backend Retrofit as other modules and does not depend on the legacy helper.

Right now `VideoChannelRetrofitFactory` asks the Koin `Scope` for a `Retrofit` and picks the qualifier with `RetrofitQualifiers.checkedQualifier(scope, "\$this\$factory", parameters, "it")`. It then derives its own builder from that instance through `newBuilder()`. The only thing I want to change is where the qualifier comes from. I am pointing the lookup at `BackendQualifierProvider.backendRetrofitQualifier` from `app.di` and passing the same four arguments, so the call shape stays the same. The odd label strings are unclear to me, but I keep them unchanged because the helper probably uses them for diagnostics.

I am not changing the builder customisation or the trailing-slash base URL logic. Other modules that still use `RetrofitQualifiers` probably need the same switch, and the old object may become removable, but that still needs a look. A test should check that the factory resolves the backend-qualified `Retrofit` from a Koin module and that the derived base URL still ends in a slash.